In the exhibitor map screen, the scan tip overlay looks up its back button, photo button, scan-record button and note text with typed findViewById calls and then casts each result again to the same type. The compiler flags these redundant casts. I want those warnings gone with no change in behavior.

Inside the setCustomShadeViewLayoutID callback, each view is fetched with findViewById<ImageView>, findViewById<LinearLayout> or findViewById<TextView>. The generic already fixes the return type, so the trailing "as ImageView", "as LinearLayout" and "as TextView" casts add nothing. The compiler reports them as "no cast needed," and they make the lookups noisier than they need to be. I will drop the casts and keep the typed generic calls, since those still give iv_back, ll_image, ll_record and tvNote the right types for the listeners and text updates that follow.

Nullability is the one subtle point. findViewById is a platform call, so its result is probably a platform type. Without the cast, a missing id would surface as an NPE at first use instead of at the cast. Either way the failure happens immediately, and the layout ids are fixed, so I see no practical difference. Nothing else needs to change. A quick check that the overlay still opens and its buttons still respond is enough.